In the login device view, the Apple-or-Android icon choice first stores the result of `isAppleDevice` in a local `isApple` flag that is used exactly once. This happens both for the current device and for each listed device. The flag adds noise without adding meaning. The code should read more directly and behave exactly the same.

Right now `LoginDeviceView` calls `isAppleDevice` in two places and stores the result in a boolean `isApple`. The first call passes the phone type from `PhoneInfoManager.getPhoneType()`, and the second passes each item's `result.get(i).name` in the list loop. The next line tests `isApple` to choose between `drApple` and `drAndroid`. The variable is used only once and is never referenced again, so I'll move the call straight into the `if` condition. I'm keeping the if/else instead of switching to a ternary passed to `setImageDrawable`. That keeps the edit small and matches the surrounding style.

Behaviour doesn't change. The method is still called once with the same argument, and the branches are identical. The same tidy-up of single-use locals is happening in the countdown text of `BindPhoneView` and `PasswordAmendView`. I don't need a new test. Any existing check should still show the Apple icon for Apple names and the Android icon otherwise, for both the current device and list items.